Many of the Robolectric job tests repeat the same two steps: look up a ListView, then idle until the backend's answer gives it an adapter. One test class already keeps a private helper for this. Every test class should share that wait so they all read the same and stay consistent.

Right now tests in MyTabJobsTest, WalletJobsTest, CourseVideoJobsTest and MessagesJobsTest fetch the ListView with findViewById. Then they call idleUntil with their own label and the lambda "getAdapter() != null". TeamCertificateJobsTest has private listed(Activity, int) and listed(Activity, int, Object before) helpers that do exactly this. The before variant also waits for the adapter to differ from an earlier one. Since both helpers only rely on idleUntil, I'm moving them unchanged into AppTests as public statics and deleting the private copies. I'm also dropping the android.app.Activity import that only those helpers used in TeamCertificateJobsTest.

At each call site the pair of lines becomes a single listed(activity, id) call, plus a static import. One thing changes: the per-call idleUntil labels such as "direct rewards" or "first page" all become "list". A timeout message will identify the spot less precisely, and I accept that in exchange for one shared helper. Some files still import idleUntil. I need to check whether each one still uses it elsewhere before touching that import. The test assertions stay as they are, so the existing tests should pass without any change.